The personal-account tests walk the screens (tariffs, subscriptions, payment, parental control, language, services, balance, trailer sound) but mostly check that the flows finish, not what the user actually sees or how focus looks. A regression in wording, header text, focus highlighting or card layout on the TV would pass unnoticed. Extend the account tests so they also pin down the visible result: the focused subscription and confirmation answers look different from the unfocused ones, the service cards fit three per row, the rent confirmation states price and term, and the headers, labels and success messages read as expected.

The account test class today drives each flow with the remote and clicks, then checks state: the figures in the subscription list, that the confirmation's RIGHT navigation lands on the right view, that the promo code status turns OK, that the parental-control settings save, that the chosen language becomes the locale, that balance reaches 120. What it never looks at is the rendering itself. A focused subscription that draws exactly like its neighbours, a clipped service card, or a header string that silently changed would all slip through.

For focus appearance I want something that doesn't depend on screenshots. The item backgrounds are probably state-list drawables whose current state is a plain-colour shape, so a small helper that reads view.background.current as a GradientDrawable and returns its colour's default value is enough. Comparing that colour between the focused item and another one, or between yes and no after DPAD_RIGHT moves focus, says "they look different" without hard-coding palette values, which keeps the test stable if design tweaks the colours. If a background isn't a GradientDrawable the helper returns null on both sides and the inequality would fail, which is the right signal that the assumption broke.

In the subscription flow I press DOWN from the main screen and expect the focused row to be an ItemSubscriptionBinding; I pick subscription id 2 as the unfocused comparison, since id 1 is the one that takes focus first and is later clicked. After choosing it, the payment-method screen should show a header starting with "Subscription"; I settle on that first because the text arrives asynchronously, then assert the full line "Subscription Maximum for 3 months". For the confirmation I check the answers differ in fill after moving focus to no.

For services, the focused night card's parent is the row; three card widths must fit inside the row width minus its left and right padding, which catches cards being cut at the edge. For rent, I fetch movie 9004 through the backend stub using MovieOperations.getMovieInfoRequest, take its Rent offer, and navigate straight to the payment-method destination with movieOffer and movie as byte arrays; paying from balance should land on a ConfirmationFragment whose message I wait for by looking for "48", then assert exactly "Buy Night Watch in SD for 49 UAH for 48 h?" so price and term are stated separately. That needs GetMovieInfoResponse and MovieOffer imports alongside MovieOperations.

The remaining checks are plain text assertions on already-open screens: the promo dialog shows "The promo code was sent to your friend by SMS" after the OK status; the parental settings show "Parental control settings", "Ask for the PIN", "Every time", "Once per session" in that order; the language screen shows "Language" and "Choose your language"; the trailer screen's header reads "Play trailers with sound?". These run under the test's default locale, so I place the language assertion before clicking Ukrainian.

Edge cases: the DOWN press may land somewhere other than a subscription if layout changes, so I include the row in the assertion message; I use assertNotEquals for the confirmation answers and assertTrue with context strings for the subscription and service checks so failures explain themselves. Nothing in production code changes here; the tests should fail only if the visible outcome regresses.